The PelriTix event observer passes raw integer literals to getString and to the dialog's layoutResId. Nobody reading it can tell which string or layout is meant. If the resource table is regenerated and the IDs shift, the code keeps compiling while quietly showing the wrong text or layout. Replace these literals with named resource references so intent is clear and mistakes fail at build time.

In the branch that handles the Void event, the observer builds an InfoDialogFragment from three strings: a title, body text and a button label. It then sets the dialog's layoutResId, forces gravity 17 (Gravity.CENTER) and full width. All four resources are bare numbers, such as 2132018078 for the button label and 2131558518 for the layout. The three string IDs go to getString and the layout ID goes to layoutResId. Nothing checks that these IDs are correct, so a renumbered resource would break the dialog silently. I want to swap each literal for the matching R constant and import com.renletix.obnetec.R. I'll use R.string.corona_test_eligible_population_only, R.string.pelri_tix_event_text and R.string.screen_event_dialog_button for the strings, and R.layout.view_pelri_tix_event for the layout.

The 17 for gravity is not a resource ID and already has a comment, so I'll leave it. The same cleanup is happening in other observers, and they appear to share R.string.screen_event_dialog_button, so I'll keep the naming consistent with those. Each constant must actually resolve to the resource the number meant, so the resource names need checking against the generated R. A test should open this dialog and assert the title, body, button text and inflated layout. That pins down that the mapping kept the same content.